The generated view binder for the roll video player activity looks up its views through Finder methods with single-letter names, `c`, `d` and `a`. Nobody reading the binder can tell which call returns a plain View, which returns a typed view, and which only checks a cast. That makes the binder hard to review and hard to debug when a layout changes.

The binder should call the descriptive Finder lookups instead, the same way the other video activity binders are being brought in line. Binding behaviour, error descriptions and click wiring must stay exactly as they are.

Today the `ViewBinding` constructor assigns `navigate_title`, `pv_video_player` and `fl_roll_video_window` through `finder.d(...)`, passing the expected class. It assigns `btn_navigate_right` and `nav_bar` through `finder.c(...)`. For `iv_back_fullscreen`, which is both a field and a click target, it calls `finder.c`, then `finder.a` with the field description, and then casts to ImageView itself. The views that exist only to carry listeners are `btn_navigate_left`, `exo_play` and `exo_pause`. They come from `finder.c` and are stored so unbind can clear them later. Each listener is a `DebouncingOnClickListener` that forwards to `target.onclick(v)`.

The problem is readability, not behaviour. From the call sites I can infer that `c` returns an untyped required view, `d` returns a typed one, and `a` is probably a cast check. Still, I have to work that out each time. The sibling binders, such as the install and add-ringbell video activities and `AddCameraVideo`, are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. This binder should match them.

I'm mapping each call one-to-one and changing nothing else. `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I could instead add comments next to the opaque calls or wrap them in local helpers. That would leave two vocabularies for the same API across the binders. Renaming the call sites keeps every binder reading the same way.

The arguments stay identical: the source, the `R.id` constant and the description strings such as "field 'iv_back_fullscreen' and method 'onclick'". Any error text that quotes them is therefore unchanged. The `iv_back_fullscreen` sequence keeps its shape. `castView`'s return value is ignored just as `a`'s was, and the explicit `(ImageView) view` cast and the `ivBackFullscreen` assignment stay where they are. The listener bodies and the stored fields used by unbind are untouched. The parts of the constructor not covered here use the same pattern and need the same treatment.

Outside the constructor, the Finder type must actually expose these names. I also need to check whether this file's class declaration and imports still refer to the single-letter types, as the add-ringbell binder did. If they do, they should move to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener` in the same pass. The other binders probably need the same sweep, and the build will catch any I miss.

A test should bind a layout containing every id and check the following:
- Each field is non-null and has the expected type.
- A click on `btn_navigate_left`, `exo_play`, `exo_pause` or `iv_back_fullscreen` reaches `onclick` with that view.
- After unbind, the views no longer hold the listeners.

A layout that lacks one of these ids should still fail, and the failure should name the same field or method description as before.